The download path in the OK download helper names its working variable `upLaodData` everywhere: in the pending, completed and error callbacks, in `DownloadRange`, and in `DownloadDownload`. The name is misspelled, and it says "upload" in code that only handles downloads. Anyone reading or debugging the download flow is misled into thinking upload records are involved. Please rename the local variables and parameters in the download code so they clearly describe a download record. Behaviour must stay exactly the same: same callbacks, same state updates, same notifications, same file handling.

Today each listener callback does the same thing. It looks up a `ValutDao` with `DaoManager.getInstance().urlWithData(task.getUrl())` and holds it in a local called `upLaodData`. The pending callback then calls `DownloadRange(OK_PENDING, …)` and `notifyOnStart`. The completed and error callbacks check for null and then call `DownloadRange` with `OK_SUCCESS` or `OK_ERROR`. `DownloadRange` takes the record as a parameter, also named `upLaodData`. It removes the record from `currentDown` and `downList`. On success it copies the cached file into the safe-box path, sets `downState` to 2, updates the DAO, deletes the cache and notifies finish. If the copy fails, or on the error branch, it sets `downState` to 1 and notifies error. `DownloadDownload` uses the same parameter name to build the cache path and URL before creating the FileDownloader task.

The problem is purely one of naming. "upLaodData" is a typo of "upload", and it sits in code that only downloads. It was probably carried over from an upload helper. A reader tracing a failed download sees "upload" and may go looking in the wrong place. I'll use `downData` throughout. It is short, matches the `downList`, `currentDown` and `downState` names already in this class, and says what the object is.

I could have gone further, for example by renaming `DownloadRange` or `DownloadDownload`, or by fixing the capitalised method names. Those are public methods, though, and renaming them would touch callers elsewhere in the project. I'm not going to check and change those in the same step. Local variables and method parameters are invisible to callers, because Java binds arguments by position. So this rename stays entirely within this file and cannot break any call site.

The rename has to be complete within each scope. Every use inside `DownloadRange` must change together: the null check, both `remove` calls, the `getFileName()` path building, the `downState` writes, the `updateData` calls and the notify calls. Otherwise the code won't compile. I also need to make sure `downData` doesn't shadow or collide with any existing field of that name in `OKDownloadUtils`. If such a field existed, an unqualified reference would silently bind differently. I'll check the class fields before settling on the name.

One thing I notice but will not change here: in `DownloadRange`, a null record forces `Mission` to 0. Unless 0 is `OK_PENDING`, that falls into the final else branch, which dereferences the record. The value of `OK_PENDING` isn't something I'm reading here, so this needs a separate look. The pending callback also calls `DownloadRange` and `notifyOnStart` without a null check, unlike the other two callbacks. Both points are outside a naming cleanup, and mixing logic changes into a rename would make the cleanup harder to review.

For verification, the build compiling is the main check, since a missed occurrence fails to resolve. A behavioural test should pin down what must not move. A completed task whose copy succeeds should leave `downState` at 2, remove the record from `downList`, and fire `notifyOnFinish`. A failed copy or an error callback should set `downState` to 1 and fire `notifyOnError`. A pending callback should remove the record from both lists and fire `notifyOnStart`. `DownloadDownload` should still target `parent` plus the file name. Running these before and after the rename should give identical results.